The adapters for the sports tabs have numbered names (NewsListAdapter2, NewsListAdapter3) that say nothing about what they show. One is also imported under an alias elsewhere. Readers cannot tell which adapter belongs to which tab. The names should say which tab each adapter serves, with no change in behaviour.

SportsRecordTabFragment installs a NewsListAdapter3 in onCreateView. SportsRecordResponseHandler also builds one on the first load, and on later pages it casts the RecyclerView's adapter back to that type. NewsListAdapter2 is used the same way by SportsAllTabFragment and SportsListCallback. The callback imports it under the alias FeaturedLatestListAdapter, which is a third name for the same class. The numbers carry no meaning, and the alias adds confusion.

I am renaming the classes after their fragments: SportsRecordListAdapter and SportsAllListAdapter. I am dropping the alias rather than keeping it or adding typealiases, because one name per class is the point. Every constructor call, import and cast has to change together. The pagination cast is the spot to check, though a missed rename there would fail to compile rather than show up as the catch path on page two. Behaviour should not change. A test should check that after a first load and then an append, the adapter is the renamed type and the new rows are appended.